Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity. WalletTest, VipTest, IntegralTest, SettingsTest, UserInfoTest, CourseActionsTest, SettlementTest and MeTabTest all have one. Keep one shared version instead, so the copies can't drift apart and new tests can reuse it.

Each of these test classes declares its own private text helper. It casts findViewById to TextView and returns getText().toString(). Some copies take a general Activity. Others take a specific type such as SettlementActivity, CourseDetailsActivity or MainActivity, so they can't be shared as written. StubEnv already holds the common test plumbing (follow, waitUntil, texts), so the natural home is a public static text(Activity, int) there. Each test then uses a static import. That keeps every call site unchanged, and a base class would force an inheritance chain on unrelated tests.

Because the new parameter is Activity, the narrower call sites still compile. Once the helper moves, most files have to drop their now-unused TextView import. Some files also lose the Activity import, but only where nothing else uses it, so each file needs a check. Behaviour shouldn't change, and the existing tests passing unchanged is the real check.